When the front end asks to open the call manager's CommPortal page, it currently opens the Tools menu's ICM page. That happens even for subscribers whose call manager offers its own "More options" page, such as a BCM line. So two entry points meant to reach the same page can land in different places, and the front end can show a page that does not fit the subscriber's call manager. Wherever a call manager menu exists, the front end's call manager page should be the same page its "More options" opens. The ICM item should remain the fallback. The help and Tools menu job test should also cover this.

Today `showBrowserService` in `AbstractUIServiceImpl` treats every `UrlCreatorEnum` the same way. It fetches the `BrowserPanelService` and opens the page the way the matching Tools menu item would, so `CALL_MANAGER` always resolves to the ICM item. Meanwhile `AbstractCallManagerStatusBar` builds its own URL for "More options". It redirects to `/line/` plus `getMoreOptionsLocation()` and caches a displayer that picks up location changes on each `createUrl`. That logic sits inline in the `onItemSelected`-style branch for `MORE_OPTIONS_NAME`, so nothing outside the menu can reach it. The two paths have no shared source of truth, and that is why they disagree for BCM subscribers.

I don't want to copy the redirect construction into the UI service, because it would drift from the menu's version. Instead I'll pull the body of the "More options" branch out into a public `showMoreOptions()` on `AbstractCallManagerStatusBar`, leaving the menu item calling it. Then `showBrowserService` checks for `CALL_MANAGER`, looks up `CPCallManagerService`, and asks it for `getCallManagerMenu()`. If that returns an `AbstractCallManagerStatusBar`, I run `showMoreOptions` on the event thread and return. That keeps the cached displayer and the location lookup in one place. The GUI bundle will now import from the callmanager plugin package, and that dependency probably needs checking in the bundle's manifest or imports.

Each missing piece has to fall through to the old behaviour: the service is absent, the menu is null (not yet built, or no call manager), or the menu is some other `JMenu`. In those cases the ICM path still runs. Every other enum value is untouched. Because the menu may be created asynchronously, a call made before it exists still gets the ICM page, and I accept that.

For the test, `TestHelpAndToolsMenuJobs` should also start `CallManagerActivator`. I'll keep the `UIService` reference instead of casting inline, because the test now needs it. The test waits for `CPCallManagerService.getCallManagerMenu()` to be non-null, then calls `showBrowserService(UrlCreatorEnum.CALL_MANAGER)`. It waits for a fourth browsed page and asserts that page contains `/line/bcm.html`. That pins down that the front end routes through the subscriber's "More options" location rather than the ICM item. I'll also update the class Javadoc to describe this.